The profile-editing screen requests camera and read-storage permissions with the bare numbers 8 and 3, and its onRequestPermissionsResult switches on those same bare numbers. Nothing ties a request to its result handler, and the same numbers are repeated across other profile and sign-up screens. A typo or a renumbering in one place would quietly stop the camera or gallery from opening after the user grants access. The wanted outcome: each permission's request code is defined once, shared, and readable at every request and result site.

Today showDialogToSelectImage asks for CAMERA with code 8 and READ_EXTERNAL_STORAGE with code 3. onRequestPermissionsResult then has a case 3 that opens the gallery once granted. It has a branch that, after write storage is granted, checks the camera and re-requests it with 8, and a case 8 that opens the camera. The comment above the switch already says each code must match its request, but that rule depends only on two literals being typed the same way in several places in this fragment. The same literals also appear in EditProfileFragment and SignUpActivity.

I plan to put the camera and read-storage codes on MarshmallowPermissions as static final ints, next to the checks this fragment already calls through marshmallowPermissions. Every requestPermissions call and every case label then uses those names. I could instead define private constants in each screen, but then each screen has its own copy of the numbers, which is the same duplication in another form. The permissions helper is the natural shared home. The constants must be compile-time constants or the switch labels will not compile. They should probably keep the values 8 and 3, since EditProfileFragment's comment still describes those numbers and its switch also handles 4 and 10, so the new values must not collide with those. I am leaving the write-storage code 4 as a literal for now. It can be named later in the same way.

The behaviour should not change at all. A test should grant camera, read storage and write storage in turn and check that each grant reaches the right handler. It should also check that an empty grantResults, meaning a cancelled request, opens nothing.